The share-platform grid adapter refers to its strings, drawables, layout and view IDs by raw integer literals such as 2131099670 and 2130903045. The same is true of the share dialog that consumes the adapter's entries. Nobody can tell which resource a number means. The values also break silently whenever the resource table is regenerated or an entry is added. The grid could then show the wrong label or icon, or fail to find its views. The code should refer to every resource by its symbolic R name, with the same grid contents and order as today.

Today PlatformAdapter builds its item list in the constructor. It checks in turn whether Weixin, Timeline, QQ, Qzone and Email are installed, and for each one it adds a Pair. The Pair holds a string ID as an Integer and a drawable fetched with res.getDrawable, and every ID is written as a bare number. getView inflates a hard-coded layout number and finds the icon and name views with two more literals. The problem is that these literals mean nothing to a reader and are tied to one particular build of the resource table. Any change to the resources can shift them with no compile error.

The fix is to swap each literal for its R constant, for example R.string.anyshare_invite_method_weixin, R.drawable.anyshare_invite_icon_wechat, R.layout.anyshare_invite_activity_grid_item, R.id.icon and R.id.name. I am not introducing a separate enum or mapping table. The string ID stored in the Pair's first field already serves as the platform key that ShareDialogFragment switches on, in applyButtonMode and shareWith. So the adapter and the dialog have to move to the same names together, or a selected platform would no longer match its case. For that reason I am converting the dialog's case labels, its layout, its view IDs, its selector and its description string in the same pass. Other files probably hold similar literals and still need a look.

The check order has to stay as it is, because the comment says that order is the grid order. Each name must map to exactly the number it replaces. I should be careful with the numerically adjacent drawables and strings, such as wechat versus wechat_moments and weixin versus weixin_time_line. A test should install-gate each platform and check the grid contents. It should confirm that each grid position shows the expected label and icon, and that clicking each entry resolves to the matching ShareChannel through applyButtonMode.